In the step distance history screen, the field that holds which cursor column to read steps from is named like a constant (all caps), yet it is assigned at runtime depending on whether a Ones or Fitbit device is linked. The name also says "type" when it actually holds a column name. Please rename it to match the class's member naming and say what it holds, with no change in behaviour.

Right now `STEP_TYPE` is a plain, non-final instance field. In setup it gets "STEP" when `mApp.getOnesId()` is non-null, otherwise "STEP_FB" when `mApp.getFitbitId()` is non-null, and this happens before `HistoryListTask` is executed. The cursor loop later passes it to `mCursor.getColumnIndex` to fetch the value handed to `getDistance`. The uppercase name suggests a static constant, which misleads anyone reading the loop into thinking the column is fixed. "Type" also hides that the value is a database column name. Other members of the class use the `m` prefix (`mDB`, `mCursor`, `mTotalDistance`), so I'll call it `mStepColumn`.

This is only a rename. The field has two assignments and one read, and I'll update all three together. I won't add an enum or make it final, since the value truly depends on runtime state and the cursor API wants a string. If neither id is set, the field stays null, as it does today. That path probably deserves its own look later, separately from this. There is no new behaviour to test. A check that the history list still shows distances from the "STEP" column for Ones users and from "STEP_FB" for Fitbit users confirms nothing shifted.